The click listeners that submit requests and navigate back still reach RxJava and Navigation through opaque short names: a `b00.b` wrapper, `a(...)` to subscribe, `b(...)` to register a disposable, and `o()` on the NavController. A reader cannot tell what these calls do without digging. They should use the libraries' real, readable names, with behaviour left exactly as it is, so the flows can be understood and maintained.

In the personal-info listener, the request `single` is wrapped as `new b00.b<>(single, apiCallObserver)`. It is then started with `observable.a(observer)`, the observer is tracked with `compositeDisposable1.b(observer)`, and the back path calls `navController2.o()`. The wrapper receives the error-logging `HousingSupportConsumer` as its second argument, so it is an on-error side effect, which is RxJava's `SingleDoOnError`. `a` is `subscribe`, `b` on `CompositeDisposable` is `add`, and `o` on `NavController` is `popBackStack`. The same pattern shows up in the other listeners, so I'm renaming consistently across them. For the `BehaviorSubject`-style `q()` this means `getValue()`.

I'm keeping this a pure name swap. The inline comments say nothing in this method dismisses the loading dialog, and that stays true; fixing it is a separate matter. I'm not switching to the fluent `single.doOnError(...)` either, because it would change the shape more than needed. Order stays the same: subscribe first, then add to the composite. The main check is that everything still compiles. It would also be good to have a test confirming that an error still reaches the logging consumer, and that back still pops exactly one destination.